The early game's balance is off. Experience from the first field is so low that a player who clears its fights and its two side tasks still has not reached the first level-up, and a hero equipped with what that field gives probably cannot survive the boss stage. I want the rewards tuned so that the fewest fights the first field's side tasks ask for, plus turning those tasks in, bring exactly the first level-up. A hero with that level, the task's coat and the potions its money buys should be able to beat the boss stage. Both outcomes should be guarded by tests.

The combat tests already pay out a wolf kill. The wolf dies after the combo, and the test checks money plus 5 and "twice its experience" as exp + 60. That puts one wolf at 30 experience. At that rate the kills a player is forced into on the first field are worth very little next to what the first level-up needs. So the need is a retune of experience, and the tests have to pin the new curve. The wolf assertion moves to exp + 600, so a wolf is worth ten times what it was. The tuning itself probably lives in the game data tables behind GameDataTables, not in code, and I still need to check where those values are read.

I want one test for the lower bound of the first level-up. It enters the first field, steps the world once so the units take the hero as their target, and accepts tasks 1 and 2. Then it pays out the fewest kills the side tasks ask for: five 野狼, eight 山贼 and one 弓手山贼. A small kill helper sets health to zero and calls onDeath that many times, the same way the world pays a death. That is much faster than fighting each one, and it pays the rewards along the same death path. After the kills, task 2 (清剿山贼) should report state 2. The hero's level, which sits in the field named facing (the name is unclear, but setFacing drives it), should still be 10. Next the hero gets five of item 3, which stands for the fangs at the worst drop luck, and both tasks are submitted. The level should then be 11. Both halves of that check matter: if rewards are too generous the level-up comes before the submits, and if they are too stingy it never comes.

The second test covers the upper side: is a first-field hero strong enough for the boss? I would rather not assume the boss's numbers and compute a win on paper. I drive a real fight instead. The test seeds Worlds with 5 so it is repeatable, and enters stage 2 at 300. It sets the level to 11, adds equip 1 (the 青衫 from 清剿山贼) to the inventory and uses it, refills health, and gives eight 金创药. A small policy loop then plays the fight. Whenever health drops below 250 it drinks a potion straight from the bag, because the real game menu stops the world. It targets the nearest unit that is not in state 10 or 11. It taps towards that foe when the gap is over 34 or the hero is not facing it, and presses 5 to strike otherwise. The loop only acts every third frame and steps the world on the rest.

One edge case is the save point at x 220. Walking left back onto it would probably open the save flow and stall the loop. So the hero does not step further left while gap < 0 and x < 256, which keeps it off that spot. Facing is worked out from getFlip() == 4 compared with the sign of the gap.

The loop is capped at 6000 iterations and exits early once the boss reaches state 11 or the hero's health hits zero. The asserts check that the boss state is 11 and that the hero's health is above zero. If the tuning makes the boss too hard, the test fails; it cannot hang.

The test needs the EquipInfo import for the coat. Nothing else in the existing tests should have to change apart from the wolf's experience figure.